When yesterday has no orders failing with one kind of failure, the daily report's failure pie chart and success rate break, because that kind comes out empty instead of zero. A province with no orders also ranks first instead of last. Both should report correctly.

The failure breakdown query in SpfbDataDao uses sum over case expressions that yield 1 or null. An empty bucket therefore sums to null, which the comment even admits, and that null probably breaks the chart and the success-rate figure downstream. Counting the non-null case values gives 0 for an empty bucket without wrapping each sum in nvl. The province query ranks by alladd/task desc. For a province with no orders, alladd is null, and Oracle sorts nulls first in a descending order. So that province probably takes rank 1. The ranking must treat it as zero or push it last.

In the test I remove the 1601 log rows so one bucket is empty. I add 广东 with a task and no orders, then rerun VelocityJob. The test asserts that the 540×380 chart is regenerated, that the success rate reads 33.33%, and that 广东 shows zeros and rank 3.